When metadata recovery for a zone fails with a retryable error, the retry always runs as if it were not the first recovery attempt. The retry should keep the same "first" status as the original call, so a first sync is handled consistently even after a transient error.

Right now the recovery path in SyncProgressTask sends failures to onRecoveryError with the zone, the error, the data type and the retry count. When checkNeedRetry says the error can be retried, it calls recoveryMetaData(zone, retryCount + 1, false). That hard-coded false means a recovery that began with first set to true loses that flag on its first retry. Whatever recoveryMetaData does differently for a first pass is then skipped on the retry. I should still check what that is, but it probably covers first-sync handling of local data.

The fix is to pass first through. The caller in the else branch already has first available, so I add it as a parameter to onRecoveryError and use it in place of false. I could instead force true on retry, but that would wrongly change calls that started with first as false. Nothing changes for the cancel path or for non-retryable errors. A test should make the first attempt fail with a retryable error while first is true, and assert that the retry runs with first still true. A matching test with first false should assert that it stays false.